The library bar's "Library" title reaches for FontWeights from app.font, but that class now lives in a shared fonts package and yields Compose's FontWeight values. Until the title uses it, the library screen's top bar does not compile, so the reference needs updating.

In LibraryBarActions, the branch that draws the "Library" title builds a weight from FontWeights.NORMAL. It declares that local as a FontWeights and passes it into t0.la_2.b together with ThemeColors.textColor(composer). The import still points at app.font.FontWeights. Since the weights class has moved to fonts.FontWeights, I need to change the import. Its NORMAL constant probably now gives back androidx.compose.ui.text.font.FontWeight and not its own type, so the local's declared type has to become FontWeight as well. I spell that type out in full because nothing else in this file imports it. The text call itself keeps its arguments as they are.

I considered keeping a small shim in app.font. I decided against it, because pointing at the shared class keeps a single source of weights. The holder class now exposes title and navigationIcon aliases for this bar, and its callers need checking too. A test should check that the title still renders "Library" at normal weight.